The editor view model imports the coroutines flow `map` under an unusual alias, `mapFlow`, and uses that alias to turn the preview playing state into booleans. This departs from normal Kotlin usage and makes the code harder to read and search. The flow transformations should use the ordinary `map` name, and the pause-overlay and playing-state behaviour must stay exactly the same.

Right now the file imports `kotlinx.coroutines.flow.map` as `mapFlow`. That alias is used in two places: `shouldHidePauseOverlay`, which combines a playing flag with `editorState`, and the private `playing` LiveData. Both map `videoEditor.playingStateFlow` to whether it equals `EditorPreviewPlayingState.Playing`. The alias was probably added to avoid a clash with a LiveData `map` used elsewhere in the file. That clash isn't real, because Kotlin picks an extension function by its receiver type. A `map` called on a Flow resolves to the flow operator even if a LiveData `map` is imported under the same name.

So I'll drop the alias, import the flow `map` directly, and update both call sites. I won't rename or qualify the LiveData side, since nothing there needs to change. I still need to check that the file compiles and that no other `map` call on a Flow or LiveData now resolves to a different overload. I should also make sure no other code references `mapFlow`.

Behaviour should be unchanged. A test, or at least a build check, should confirm that `shouldHidePauseOverlay` is true only when the player is Playing and the editor is in the Text navigation state. It should also confirm that `playing` still follows the playing state.